When a web page opens with the default back button in the navigation bar, the left button appears blank, because no title is passed for it. It should keep showing the layout's default word "返回" (back). Only an explicitly configured title should replace that word.

Right now, whenever naviLeftButton is non-empty and textView_navibar_leftbutton is not null, the fragment calls setText on it with GeneralUtil.trimNull of the bundle's "navibar_leftbutton_title". The default back button is set up with no title, so trimNull probably turns the missing value into an empty string, and that overwrites whatever word the layout defines. The result is a back button with its background but no text. I'll read the title into a local variable and call setText only when GeneralUtil.isEmpty says it has content. I prefer this to hardcoding "返回" in Java, because the default word stays in the layout where it already lives.

The background resource handling through navibar_leftbutton_type stays as it is. The edge case is a caller who wants the title explicitly blank. Such a caller now gets the layout's word, which I think is acceptable. The shell test should open a pushed news page and assert that the left button's text equals "返回", next to the existing "更多" check on the right button.